The HTTP status handling in the Editing activity compares response codes against bare numbers like 200, 401 and 404. A reader has to know what each number means. The same checks appear in DeviceList and the digest-auth helper. The status checks should read as named HTTP statuses so the intent is obvious, and they should behave exactly as before.

In Editing, the background task calls urlConnection.getResponseCode() and reads the body only when the code equals 200. The result handler then switches on the code. On 200 it validates the JSON and opens the connect list. On 401 it shows access denied. Another case shows the expired-service alert. On 404 it shows the product-code-not-found alert. These raw literals carry no meaning on their own. HttpURLConnection, which this code already uses, defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND with the same int values. Those are compile-time constants, so they are still valid switch case labels. I prefer them over a local set of constants because they are standard and already available.

Behaviour does not change, because the values are identical. I leave the expired-service case alone, since it has no standard named constant. The same replacement goes into DeviceList (including the 204 case) and into HttpDigestAuth's 401 check. That way the codebase is consistent. No new test is needed beyond confirming that each status still maps to the same dialog.